In the schematic converters, the local strings used as lookup keys into the rules map are called `ruleId`, and the inventory position string is called `inventoryId`. `PlansBlockRule` already has a real numeric rule id (`setRuleId`, taken from the map size) and an inventory id (`setInventoryId`). That makes lines such as `preRule.setRuleId(...)` followed by `rules.put(ruleId, ...)` hard to read and easy to get wrong. Rename these string keys in every converter so that a map key is clearly different from a rule's id. Conversion behaviour must not change.

Today each rule-generation path builds a string from the block name, or the block id when there is no name, plus the meta, for example "12:3". It uses that string to check and fill the `rules` map. In the `SchematicsConverter` variant that takes inventories, a y:z:x position string is appended when the inventories map has an entry for that position. That local string is named `ruleId` everywhere. The rule's actual id is a separate short, `(short) rules.size()`. In the connector converter's second path it is set with `preRule.setRuleId` right next to `rules.put(ruleId, preRule)`. So two different things share one name. Likewise `inventoryId` is a position key, while `inventories.get(...).getId()` is the real inventory id.

I plan to rename the key strings to `ruleKey` and `inventoryKey`. The only purpose is to separate "string used to index a map" from "id stored on the rule". It is a local-variable rename in both converter classes, covering `generateRule`, its inventory overload and `generatePreRule` in the base class, plus the two matching blocks in `ConnectorSchematicsConverter`. I also considered pulling the duplicated name-or-id-plus-meta key building into one shared helper, since it appears many times. That would change structure and is a separate concern, so for now I only rename. Nearby comments that still say "rule id" when they mean the key are worth a look so the wording matches.

There are no behavioural edge cases, because the key format, the y:z:x order (which must keep matching `convertTileEntitiesTagToInventoryMap`) and the use of `rules.size()` for new ids all stay the same. The one risk is a missed occurrence. A missed local would fail to compile, but a missed comment or log message would only mislead, so I will search the whole project for these names.

Any existing conversion tests should pass with no changes. It is also worth having a test that pins down the outcome. Converting the same schematic should give identical rule ids, assigned 0, 1, 2… in first-seen order. Identical name:meta pairs should reuse a rule. A block with an inventory should get its own rule carrying that inventory's id.